The video player decides whether to show the Baidu banner, and with which app id and secret, from values it reads through AppUtils. We want those two keys to come from the app's online configuration instead, so the ad network can be switched or its keys changed without shipping a new build. The player's next button must still play the following video of the list and wrap to the first after the last. Leaving the player must hide the online tip and stop playback, so nothing keeps streaming in the background.

In the constructor the player checks that both "baiduid" and "baiduspec" are non-empty through AppUtils.getStringValue. If they are, it hands them to AdView.setAppSid and setAppSec and builds the Baidu banner. If not, it falls back to the Mogo layout built from the mongoid property. The source of these values is probably local, so the choice is fixed at build time. MainActivity now calls AnalyticsHelper.updateOnlineConfig on create, so I read both keys through AnalyticsHelper.getOnlineSetting and keep the same non-empty test and the same fallback. showControls also uses AppUtils for its network check before showing the Mogo layout. That check moves to PackageUtils.isNetworkAvailable. I still need to confirm that nothing else in the player depends on AppUtils.

The next-button and leave behaviour goes into two small static methods that take the player, so the listener classes can call them without reaching into its fields. For next, the index is currentIndex + 1, or 0 once that reaches videoList.size(), and it goes through playVideo. For leaving, onlineTipView becomes INVISIBLE and videoView.stopPlayback is called. One edge case remains: an empty list would still call playVideo(0). When open() plays a single stream it hides the next button, so that path should not reach this.

Tests should pin down a few things. Tapping the second tile and pressing next plays gushi1, which shows the wrap. The return button shows the menu again and makes it the current screen. After open() with a remote URL the tip is visible and the next button is hidden. Leaving the player afterwards hides the tip again.